Live query listeners on the Flutter side sometimes get change events whose contents don't match the change that caused them. They may see a later result set, or a map that is being modified while it is read. Each event delivered to the main thread must be a stable snapshot of the query's results at the moment it fired.

Right now observeValueForKeyPath fills the shared emitObject field with "QUERY" and "EMIT" and then posts a runnable to the main looper. That runnable reads emitObject when it runs, which happens later. If the live query fires again before the main thread drains its queue, the map gets overwritten. That can happen during a burst of changes. The pending runnable then sends the newer data, or it reads the map while another thread is writing to it. The comment on the method already says the map is reused and read later on the main thread, so the race is known.

The narrowest fix is to take a shallow HashMap copy of emitObject right after populating it, capture it in a final local, and pass that copy to eventSink.success. I could instead stop reusing emitObject and build a fresh map on every call. Copying keeps the field and its reuse as they are and only changes what crosses threads. A shallow copy is enough as long as emitArray is freshly built per call. I should check that it is. A test should fire two change events back to back before the looper runs and check that each delivered map holds its own rows.